Pinch-zooming the photo canvas past the 10x limit should leave the image at its last good zoom and position. Instead, crossing the limit seems to corrupt the view, probably collapsing the image. The zoom cap has to step back to the last valid state.

In matrixTuning the fallback array mSavedMatrixValues is declared as a local and given a fresh, all-zero float[9] on every call. Nothing ever stores a good matrix in it. So when the scale goes over the cap and the code falls back to that array, it probably applies an all-zero matrix, not the previous one. That would make the image vanish or collapse, not hold still. The fix is to make the array a field that lasts between calls. After the clamped values are written back with matrix.setValues, I keep them there, so the next out-of-range zoom has a real matrix to return to.

Storing the reference to values without copying is fine. values is a new local array on each call, and setValues copies it into the Matrix, so nothing changes it later. One edge case stays open. Until a first successful tuning runs, the field is still zeros, so a first gesture that jumps past 10x would still fall back to zeros. Seeding the field from the initial matrix is probably worth a look.

A test should zoom in past 10x after a normal pan or zoom. It should then check that the matrix equals the last tuned values, not zeros.